In the notification list, rows sometimes show the wrong picture. When a list is scrolled quickly, an image or GIF still loading for an earlier notification can land in a recycled row that now belongs to a different notification. A row with no image can also keep the previous row's picture. Separately, tapping the link on a notification whose target URL already has a query string opens a broken address with a second "?". Each row should show only its own media. Notification links should stay well-formed whether or not the target URL already carries parameters.

The view holder's bind function starts Glide loads for the notification's imageUrl with asBitmap into an anonymous CustomTarget<Bitmap>, and for gifUrl with asGif into a CustomTarget<GifDrawable>. Nobody keeps the targets, so nothing cancels them when RecyclerView rebinds the holder to another item. A slow request from the earlier item can still call onResourceReady and write into ivImageInfo for the new item. The bitmap target's onLoadCleared is empty, so even a cleared load leaves the old bitmap in the view. A row with no URL never touches the image view at all and keeps whatever was there before.

The fix is to hold both targets in fields on the holder. At the top of bind, right after getting the context, I clear any pending target with Glide.with(context).clear, set both fields to null, and also clear binding.ivImageInfo directly. That covers any request Glide tied to the view. I then store the return value of into, which is the target itself, in the matching field. I'm not adding an item-id check inside the callbacks. Cancelling at the source is more direct, and Glide already supports clearing custom targets. The bitmap target's onLoadCleared should put the placeholder drawable into ivImageInfo, as Glide's contract asks, so Glide never leaves a recycled bitmap showing. The GIF target's own onLoadCleared still needs a look to confirm it treats the view the same way.

For the link, notificationLink is currently built by always adding "?" after targetUrl, and a nullable targetUrl turns into the literal "null" in the string. I'll take targetUrl.orEmpty(), use "&" as the separator when it already contains '?' and "?" otherwise, and then append notification_id and source=notification as before. I'll update the comment to say so. A URL with a fragment would still get the parameters after the '#'. That case is worth knowing about but falls outside this fix.

Tests should pin down three things. A plain target URL gives "?notification_id=information-42&source=notification". A URL that already has parameters gets "&" rather than a second "?". A null target gives a link with no "null" text in it. On the image side, an instrumented check would bind a holder to an item with an image, rebind it at once to an item without one, and confirm that ivImageInfo ends up with no stale bitmap after the first request finishes.